In the subtitle animation panel, the in/out time bar and the duration label read the animation's out point rather than its actual duration. The handles and the "x.xs" text can therefore show a value that does not match how long the animation plays. Both should reflect the real in and out animation durations. The category click handling should keep working with the sort adapter's click callback.

Today `SubtitleAnimFragment` calls `animIn.getOut()` for `timeBar.setLeftProgress` and `animOut.getOut()` for `setRightProgress`. `formatAnimDuration` also formats `getOut()` with one decimal. An out point is a position, not a length, so the bar and label can drift from how long the animation really runs. `AnimInfo` offers `getAnimDuration()`, which is the value I want in all three places. The repeat tab (`animType == 3`) should still leave the bar untouched. The null branches that call `setIsDrawLeft(false)` or `setIsDrawRight(false)` stay as they are, and `formatAnimDuration` still returns "" for null.

The sort adapter's click callback probably now passes the item as a plain object rather than a String. So the assignment to `selectedId` needs an explicit `(String)` cast. The bubble, text template, PAG text template and caption effect fragments need the same cast. I will check that every item really is a String, or the cast will fail at runtime. A test should set in and out animations whose out point differs from their duration. It should then check that the bar progress and label, such as "1.3s" for 1.25, follow the duration.